The number-text helpers for the pressure converter sit in a class named `r` in package `a.b.k`, with one-letter methods `a` and `g`. Callers and tests read as `r.g(...)` and `r.a(...)`, which says nothing about what they do. The same class also mixes in unrelated null checks and Android logging. I want the digit-grouping and result-formatting helpers under clear, descriptive names in the app's own util package, with behaviour unchanged, so the converter code and its tests are readable.

Today `r.a(value, isSourceUnit)` builds the text of a converted value. If it is not the source unit, it rounds to `RESULT_DIGITS`, then strips trailing zeros. It uses the plain text with the integer part grouped when that text fits `MAX_PLAIN_LENGTH`, and scientific notation otherwise. `r.g(text)` drops commas and regroups the integer digits, keeping the sign, decimal point, decimals and exponent as typed. It throws NumberFormatException for non-numbers. The class also carries `b`, `c` and `d`, a null check and two `Log` wrappers. Those pull `android.util.Log` into what is otherwise plain `BigDecimal` code.

I'll move the class to `app.pressure.util` as `NumberText`, next to `Converter`. `a` becomes `formatResult` and `g` becomes `groupDigits`. I'll drop `b`, `c` and `d` rather than rename them, since they have nothing to do with number text. That leaves the class free of Android imports. I still need to check that nothing else calls those three before deleting them. Every caller must switch: `PressureUnitConverter`'s 22 `results.put` calls, the two text-change handlers in `MainActivity`, and the test import. A comment in `MainActivity` still mentions `r.g` and should probably be updated too.

The test should pin down that behaviour is identical under the new names. Regrouping "12,34." gives "1,234.", and "-1234.500" keeps its trailing zeros. Empty text stays empty, and "-" throws. Formatted outputs survive regrouping and parse back to the same value. Large values go scientific, and rounding to 15 digits applies only when the value is not the source unit.